The connection test's channels-API class is called ChannelPagingSource, but it pages nothing: it loads the speed-test servers and measures a download. The misleading name confuses readers of the DI wiring. The class should carry an honest name, and the connection test should keep working unchanged.

Case 3 of ModuleProvider builds a fresh ChannelPagingSource from the ErrorMapper and the ChannelApi taken from statisticsApiProvider, then passes it to ConnectionTestViewModel. Its own doc comment admits it pages nothing. The measuring code also reaches it through the SpeedTestRepository typealias. The Kotlin side is moving to ChannelsApiHandler: loadConfig, download and measure become extension functions, and measure runs on the IO dispatcher. So this Java provider has to import and construct the new type. Otherwise it no longer compiles.

I'm keeping the construction the same. It still creates a new instance on each get, with errorHandler and channelsApi in that order, so each view model keeps its own state. I'm only renaming the local's type and the import. The comment about a "paging source" is now stale wording, and I'm leaving it for now. BindingProvider is getting a similar rename to ChannelSessionHandler. A test should check that case 3 yields a ConnectionTestViewModel backed by a ChannelsApiHandler, and a different handler instance on each call.